The temperature screen's tab highlighting loads its backgrounds through raw integer resource ids. These break silently whenever resources are regenerated or renumbered, and a stale id can load the wrong drawable or crash. The selected tab should always get the intended ic_background drawable.

In the binding's update method, each of mboundView3, mboundView4 and mboundView5 gets a background only when its matching vmWearTypeValueJavaLangBoolean flag is true. The other two get null, which clears any earlier highlight. The drawable is fetched with AppCompatResources.getDrawable and a hard-coded number: 2131231409, 2131231410 and 2131231411. Those numbers are only valid for one particular build of the resource table. Adding or removing any drawable shifts them, and the tab would then show some unrelated image. From the order, they probably map to ic_background1, 2 and 3 for views 3, 4 and 5, and I should confirm that against the layout before swapping them.

I'll use R.drawable references and not try to cache or look up ids some other way. The compiler then keeps them correct. The null-background branch and the flag logic stay as they are. Other hard-coded ids show up in other bindings, such as the city-manage item and the VIP screen, and those get the same treatment. The Java ones may need the R import, and this Kotlin file probably needs one too. A test should select each wear type and check that only the matching view carries its ic_background drawable.